The `scaling.Alignment` data class carries RTL-resolution logic and start/end edge checks that only the crop and translation code in CommonHelpers uses. This widens the API of a plain value type. I want `Alignment` trimmed back to its bias data and placement behaviour, and the RTL mirroring and edge tests to live with the other app-wide helpers. The mirroring behaviour and the edge tests must stay exactly as they are.

Today the helper in CommonHelpers calls `alignment.resolve(rtl)` to mirror the horizontal bias when RTL is set. It then branches on `resolved.isStartX`, `isEndX`, `isStartY` and `isEndY` to pin start and end offsets at 0 or at the negated overflow. Those members exist on `Alignment` only for this caller. I am moving them into `AppContext` as `@JvmStatic` functions so that `Alignment` keeps only its bias fields and its placement method. The new functions are `resolveAlignment(alignment, rtl)` and `isStartX`, `isEndX`, `isStartY` and `isEndY`. I prefer this over leaving them as extension properties next to the class, because AppContext already holds small helpers of this kind, such as `toIntCeil`, and Java callers can reach them statically.

The semantics must not drift. In RTL, only the horizontal bias is negated and the vertical bias stays the same, while LTR returns the alignment unchanged. The edge checks are exact equality against -1f and 1f, so a centred alignment or a fractional bias falls through to the later branches. I should search for any other users of the removed members before deleting them. A test should cover RTL and LTR with start and end biases on both axes.